The view-binding code in the settings bottom sheet keeps the resource ID of the view it is currently looking up in a variable called `i`. That ID feeds the "Missing required view with ID" exception. The name `i` reads like a loop counter and hides what the value is for. A reader has to trace the nested null checks to see that it names the first absent view. The variable should have a name that says this, with no change in behaviour, and the same rename should apply in the other binding code that follows this pattern.

Right now the sheet's view setup inflates `R.layout.bottom_sheet_setting` and then checks btnColor, cbAnimation, layoutBackground, rlAnimation and seekBar in a nested chain. Before each lookup it sets `i` to that view's ID. If every view is found, it builds the `CheckBoxHolder` binding. If one is missing, control falls out of the nesting to a `NullPointerException` built with `getResourceName(i)`, so the message names the first view that was not found. The logic is right. The only problem is that `i` does not say any of this, and the comment has to explain it.

I'll rename `i` to `missingId` everywhere in this method and reword the comment to match. I'm not restructuring the nesting into early returns or a helper. That would be cleaner, but it changes the shape of code that sits alongside similar binding code elsewhere in the project. A rename with no behaviour change keeps the review trivial. The ordering matters here: each assignment must stay directly before its own lookup, or the exception would name the wrong view. Keeping the same sequence keeps that guarantee.

The same pattern appears in `PlayerBinding.bind` and the portrait main activity's `onCreate`. Those get the same rename so the name is consistent across the project. Other binding code probably uses it too and still needs a look. As a check, a test could inflate a layout that lacks one required view, for example seekBar. It should assert that the exception message still names that ID, which confirms the renamed variable carries the same value at the throw.